The creature detail screen stores and reads its id under an NPC-named argument key, and its factory parameter is called spellId. These look like leftovers copied from another screen. They mislead anyone reading the creature code and invite mistakes. The names should say creature throughout.

CreatureDetailFragment.newInstance takes a parameter named spellId. It puts that value into the arguments Bundle under the companion constant npcIdKey, whose value is "npcIdKey". onViewCreated then reads it back with arguments!!.getInt(npcIdKey) and passes it to creaturesDao.getCreature. The round trip works, because both sides use the same constant. The names are wrong, though, and the KDoc repeats the wrong key name. ItemDetailFragment has the same copied names, and NPCDetailFragment has the spellId parameter, so I'm fixing all three together.

I'll rename the constant to creatureIdKey, with a matching string value, and rename the parameter to creatureId. I'll also update the comment. Changing the string value matters only if some other code builds this fragment's Bundle by hand with the literal "npcIdKey" instead of going through newInstance. In that case getInt would quietly return 0. Any direct reference to the constant, such as CreatureDetailFragment.npcIdKey, would no longer compile. I still need to search the project for uses of the constant and of the literal string. A test should check that newInstance(id) produces arguments whose creatureIdKey value equals id.